The vertical power-boost progress bar fills to the wrong height whenever its max progress is not 100. Its shimmer band is also drawn over the wrong area instead of staying inside the filled part. The fill should match progress relative to the configured max, and the shimmer should stay within the fill.

In onDraw the fill rectangle's top edge is computed as (100 - progress) * height / getMaxProgress(). The hard-coded 100 only agrees with the divisor when the max is 100. For any other max the fill lands too high or too low, and can even leave the view. The top should be (getMaxProgress() - progress) * height / getMaxProgress(). With height 200, progress 50 and max 100 that still gives 100. The comment needs to describe the formula in terms of max. I'm keeping the integer arithmetic as it is.

The shimmer rectangle spans 0 to width vertically, which is the wrong axis. On a tall, narrow bar it covers only a short strip at the top, regardless of how much is filled. It should run from progressRect.top to height so it tracks the fill. Reusing progressRect.top is better than recomputing it, because the two can't drift apart. When progress is 0 the band collapses to nothing, which is fine. A test should use a non-100 max, for example max 200 with progress 50, and expect the top at three quarters of the height, with the shimmer sharing that top.